The women's health screens read menstruation settings through Logger2, but the call sites don't agree. Some import it from common, others from f9 or data. Each reaches the settings through a differently named accessor on Logger2.getInstance(). The cycle option picker needs to read cycle length, period length and menstrual days the same way the other screens do, through the consolidated Logger2 that every screen now shares.

Right now CycleOptionClickListener imports Logger2 from common. It seeds selectionRef.element from Logger2.getInstance().menstruationSettings(), reading cycleLength() for mode 0, periodLength() for mode 1, and menstrualDays() otherwise. The sibling classes do the same job with other imports and other accessors. PregnancyGoalsClickListener and RemindGoalsClickListener use f9.Logger2 with getMenstruationModel(), and CalenderPhysiologyActivity uses data.Logger2 with getMenstrualSettings(). Logger2 now lives in the logging package and hands out the repository through getUserDataRepository(), which has getMenstruation() for reads and saveMenstruation for writes. I'm moving this file onto that same path, so the import becomes logging.Logger2 and each mode reads from getUserDataRepository().getMenstruation().

I keep the three field accessors as they are. The picker index math stays untouched: index 0 is 2 days for period length, and day 1 for menstrual days. Only where the initial value comes from changes, so each mode should still preselect the same item. A test should pin down that for stored values, e.g. a period length of 5 selects index 3 and menstrual days of 5 selects index 4. It should also check that mode 0 still ends up in RemindPickerListener with type 1. Any remaining callers of the old packages still need a look.